The server-list holder on the game detail screen calls screen and size helpers from the blankj utilcode library through one-letter names like `r.c()` and `s.a(60f)`. The same kind of call appears in several other screens, dialogs and adapters. These names say nothing about what they return, so nobody can check the cell sizing math by reading it. The calls should use the library's readable utility names. Layout and drawing must stay exactly as they are now.

In this holder, each server cell's width is the screen width minus 60dp, divided by three. Its height is 70dp. The status dot is 6dp by 6dp, and the name background has an 8dp corner radius. Every one of these values goes through `r.c()` or `s.a(...)`. The comment already says the width is "screen width less 60dp", which matches `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px`. So I'll replace the imports of `r` and `s` with `ScreenUtils` and `SizeUtils` and rewrite each call site. The arguments and the arithmetic stay as they are.

I could add a local helper that wraps the dp conversion. I'd rather call the library names directly, because the other files are being moved to the same names: `ScreenUtils`, `SizeUtils`, `ConvertUtils`, `AppUtils`, `NetworkUtils.isWifiConnected`, `Utils.getApp`. Keeping them all the same is more useful than saving a few characters. The integer division by 3 and `dp2px(8f).toFloat()` keep their current types. Nothing else in the holder changes, including the `begintime` parsing and the colour logic.

There's one thing I still need to confirm. The library version on the classpath must actually expose these readable names, and they must return the same values as the one-letter ones. Otherwise this change alters the layout instead of only renaming. A check should show that on a 1080px-wide screen at density 3, a cell comes out 300px wide, and the 70dp height and 6dp dot size match the old output.